The serializable wrappers that decode stored action, timeline-record and attachment-destination types call a standalone helper on every subclass, for example getIntValue(CommandCenterAction.Search::class). This reads awkwardly and differs from how the class reference is used elsewhere, so long decode tables are hard to scan. I want the stored integer to be read straight off the class reference, property-style, in all of these decoders. The stored values must not change: existing saved data has to decode exactly as it does today, with the same field requirements and the same failure behaviour.

Today the decoder in CommandCenterActionSerializable switches on the stored type with a when. Each branch compares against getIntValue applied to a subclass's KClass, such as CommandCenterAction.ViewEntity.Note::class. It then builds that subclass from only the fields it needs, using !! on the ones that are required. A missing field fails with a NullPointerException. An unmatched type falls to the else branch. The same pattern repeats in TimelineRecordTypeSerializable and AttachmentDestinationSerializable, and probably in further serializers.

Nothing here is functionally broken. The need is readability and consistency. Wrapping every class reference in a function call adds noise to tables that run over a dozen branches, and it puts the interesting part, the subclass name, inside parentheses. An extension property on KClass, read as Foo::class.intValue, keeps the subclass name first and is much easier to scan. I could add an extension function instead, but a property fits better. The value is a pure lookup with no arguments, and a property reads like the constant it effectively is.

The hard constraint is that the integers must not move. They are persisted, so if intValue returned anything different from getIntValue for any class, old records would decode to the wrong subclass or hit the else branch. The safest approach is probably to define intValue to delegate to the existing mapping, rather than reimplement it. I need to check how getIntValue is defined and whether anything else still calls it, before deciding whether to keep it around.

Edge cases stay as they are. Branch order still matters where two classes could share a value, because the first match wins. The optional date on CalendarSession stays optional. DayPlanner still throws on a null date. An absent noteType still defaults to NoteType.Text. Collection items still require both the item and the collection. I am not touching any of that logic, only the expression each branch compares against. Every serializer that uses the old helper has to switch over in the same pass so the codebase uses one form. That means the timeline-record and attachment-destination decoders, plus whatever the rest of the project search turns up. Each encoder, wherever it writes type, should switch too, so encoding and decoding visibly use the same source.

A test should pin the persisted values. For each subclass in these sealed hierarchies, it should assert that intValue equals what getIntValue returned, or better, a hard-coded expected integer. It should also check that serialising and then deserialising returns an equal object. I would add cases confirming that an unknown type still throws IllegalArgumentException, and that a missing required field still throws NullPointerException. That way the failure contract documented in the comments is held as well.